Downsampled bitmaps come out at the wrong scale, especially for non-square images. The sample size calculation mixes up width and height and ignores the requested width in its first check. Decoded images should shrink as far as possible while staying at least as large as both requested dimensions.

Right now `calculateInSampleSize` assigns `options.outWidth` to `height` and `options.outHeight` to `width`, so the names are swapped from the start. The entry check then compares both dimensions against `reqHeight` and never looks at `reqWidth`. The halves are swapped again, and the loop compares them crosswise with the requests. For a landscape source and a portrait target, or the reverse, the result is a sample size that is too large or too small. A wide image that only exceeds `reqWidth` may not be downsampled at all.

I'll read height from `outHeight` and width from `outWidth`, and enter the loop when height exceeds `reqHeight` or width exceeds `reqWidth`. Inside the loop I keep doubling only while both halved dimensions stay at or above their matching requests. I could keep the odd local names and just rewire the comparisons, but fixing the names keeps each comparison easy to read. Tests should cover a non-square source, a source larger in only one dimension, a source already at or below the request (the expected result is 1), and a check that the result is always a power of two.